The map view's tile loading has grown extra machinery that I want gone. When a tile download fails, that square stays blank for a cooldown period even after the network recovers, instead of being asked for again on the next redraw. I want a failed tile simply requested again the next time it is needed. I also want to drop the small text label drawn in the map's corner and the custom request header, which carries a hard-coded app version that goes stale. The view should keep caching tiles and discarding tiles from a base map the user has switched away from.

Right now `tile()` checks the LRU `cache`, then consults a `failedAt` map. If that key failed less than 10000 ms ago by `SystemClock.uptimeMillis()`, it returns null without queuing anything. Only after that does it try to add the key to `loading`. On the worker side, a null bitmap records a timestamp in `failedAt`. A success is cached only if `p == provider`. `setProvider` clears both maps. So a failed tile is locked out for ten seconds. If connectivity comes back sooner, the user keeps looking at a hole. The header comment also promises this behaviour, so it has to be rewritten to match.

I'm removing the cooldown completely rather than shortening it or adding backoff. The simpler model is enough: the tile is either cached, in flight, or not yet asked for. With `failedAt` gone, the `HashMap` and `SystemClock` imports go too. `setProvider` then only clears `cache`. The worker's completion block collapses to a single condition: cache the bitmap when it is non-null and the provider hasn't changed, otherwise drop it. The `loading.remove(key)` stays in that block regardless of outcome. That matters because a failed key has to become requestable again, or it would stay stuck forever.

The obvious worry is a retry storm against a dead server. The lines here suggest it stays bounded. A failed fetch does not call `postInvalidate()`, which still fires only when `b != null`. So a failure alone never triggers another `onDraw` and another request. Retries happen only when something else redraws the view, such as a success on another tile, a pan, or a location update. Each redraw then fires one request per missing visible tile. The `loading` set still prevents duplicate requests in flight for the same key. I should still check how often the surrounding code invalidates during a run. Frequent fix updates would mean frequent retries while offline, and that is probably acceptable.

Separately, I'm deleting the `User-Agent` request property with its hard-coded version string, and the corner text that `onDraw` draws when `p == 1`. After that, `onDraw` ends with the fix dot. The paint state the label was changing (colour, text size, alignment) no longer leaks into the next frame, though the next frame probably sets what it needs anyway. Alongside this, `FarmView` loses its `performClick` override, which only delegated to `super`, so its behaviour shouldn't change.

A test should pin down four things. First, a failed download leaves the key out of `cache` and out of `loading`, and does not invalidate the view. Second, calling `tile()` again for that key right away queues a new download instead of returning null because of a cooldown. Third, two calls while a fetch is in flight produce only one request. Fourth, a tile that arrives after `setProvider` has switched providers is not cached. A drawing check should confirm that nothing is rendered after the location dot.